A member who registered from sign-in has set no area yet. When that member opens another user's page, the page should still load and show that user's handle. Today nothing checks this case, though such members are common. The behavior should be fixed and pinned with a test.

The existing UserJobsTest cases probably all use viewers who already have areas, so nothing covers a member without any. Registering from sign-in leaves the area empty, and the user page probably reads the viewer's areas somewhere on the way to rendering. If that code assumes a non-empty list, a newly signed-in member could get a page that never loads. Any fix this needs in the user page or usecase code is separate. I still need to check that code.

I'm adding a separate test class, UserJobsWithoutAreaTest, rather than another method in UserJobsTest. That class's setup may give members areas, and I want a clean server. The test starts the server, installs FakeMap, creates alice and bobby with TestApp.member, and launches to "entry". It then dispatches Navigate to users/alice, settles until "@alice" appears, asserts that it is there, and stops the server. The Robolectric config and the map shadow match the existing tests.